The sequence cluster factory in RuntimeFlags still rejects most of what it is asked for. Creating a cluster builder (in all three forms), a disposing match consumer, a cluster list builder, de novo or read-mapping cluster lists, or a build manager throws a not-available error. Creating a spliced paired-end alignment throws as well. Any read-mapping or assembly workflow that goes through these entry points therefore fails at runtime. These should all return working objects. Spliced paired-end alignments should be built from the pieces each read is split into. A match-list builder made without an indexer should behave as "no read groups" rather than carrying a null.

Today the factory's builder and list methods each end in a throw from notAvailable, with a label such as "Sequence cluster builder" or "Sequence cluster list". The tail of the scattered paired-end alignment method is the same: when the earlier branches don't apply, it throws with "Spliced paired end alignment". Everything that needs a builder, a build manager or a cluster list therefore stops at the factory. The implementations these methods should hand out are SequenceClusterBuilderImpl, SequenceUsageTracker, SequenceClusterListBuilderImpl, SequenceClusterListImpl and SequenceClusterBuildManagerImpl. Each delegation is a one-liner. The only decision is in the list methods: I pass a boolean to SequenceClusterListImpl.of, true for de novo and false for read mapping, so one list type serves both instead of two near-duplicates.

There is a small inconsistency to fix along the way. The two-argument createMatchListBuilder passes null as the read group indexer, while the indexer-taking overload exists for callers who have one. I want the no-indexer paths to pass ReadGroupIndexer.NO_READ_GROUPS. That gives the builder a real "no groups" indexer rather than a null it would have to guard against. The two-argument createBuilder does the same, so both default paths agree.

The spliced paired-end case is the real work. The method receives blaFirst and blaSecond, arrays of BasicLocalAlignment pieces for each mate, plus a sortedAlignments flag. I turn each mate's pieces into one alignment in which the stretches of main sequence skipped between pieces become splices, and hand both to PackedPairedEndSplicedLocalAlignment. When sortedAlignments is false, I sort a clone by main start position, so the caller's array is not reordered. Each mate needs four things. The main start comes from its first piece, and so does the match start. The joined column masks come from concatenating each piece's main residues, or its match residues, over that piece's match length. Then there are the splice columns and splice lengths. A splice column is the running total of match lengths before the splice. A splice length is the next piece's main start minus the current piece's main end. The read group index is set on the result afterwards, as the packed branch above already does.

An alternative would be to represent each piece as its own match and let the cluster deal with it. That loses the pairing and the fact that the pieces form one read, which is why a spliced type exists. Rebuilding column masks by re-aligning would be wasteful when the pieces already carry them.

Edge cases matter here. The pieces of one read must be contiguous in the read: each next piece's match start must equal the previous match end. Otherwise the joined read residues would skip or repeat bases, so I throw IllegalArgumentException rather than build a silently wrong alignment. A mate with a single piece gives empty splice arrays, which should be fine. An empty piece array would fail when spliceColumns creates an array of length -1; probably callers never pass one, but that still needs a look. I don't check that splice lengths are non-negative, so overlapping pieces on the main sequence would produce a negative length. I should check whether the packed type rejects that.

Tests should cover several things. Each factory method should return a non-null object of the expected kind, and the de novo and read-mapping lists should differ in their de novo flag. For splicing, a two-piece mate should get the right splice column and length, with joined masks equal to the concatenation of its pieces. Unsorted input should give the same result as sorted input and leave the caller's array unchanged. Non-contiguous read pieces should throw IllegalArgumentException. The read group index should end up on the result.